In the search screen's `initHotList`, the two Flexbox layout managers are called `layoutManager` and `layoutManager1`. The names do not say which one is for the history tags and which for the hot tags, so the setup is easy to misread or to mix up when editing. Rename them so each name tells which list it belongs to. Behaviour must stay exactly the same.

`initHotList` builds two identical `FlexboxLayoutManager`s, each with `FlexWrap.WRAP` and `AlignItems.STRETCH`. One goes to `history_rv` and one to `hot_rv`, and both lists also get a `GridDivider.get(8, R.color.trans)` decoration. The problem is only the naming. `layoutManager` and `layoutManager1` look like copies with a counter, so a reader has to follow each one to its `setLayoutManager` call to learn which list it drives. Naming them `historyLayoutManager` and `hotLayoutManager` makes the pairing plain. I am doing the same kind of cleanup on numbered or one-letter locals elsewhere, such as `layoutManager2`, `e` and `promptDialog2`.

I could pull the repeated setup into a small helper that returns a configured manager. That would make the change bigger than a rename, though, and this one is meant to leave behaviour untouched. Two short blocks are still easy to read. Both variables are locals used only inside `initHotList`, so nothing else needs to change. Every call, argument and the order of decoration and layout-manager setup stay as they are. No new test is needed beyond checking that it compiles and that both tag lists still wrap the same way.